The blended search screen should find a group chat by its name even when the user has no friends and no prior chats. Such a group should appear in the results, and tapping it should open that group's conversation. No test currently checks this case.

The existing blend-search tests build their data with friendsChatsAndATeam(), so a team only ever shows up next to friends and recent chats. That leaves a gap: if search only looks at teams when friends or conversations exist, a user who has only joined groups would get nothing. I want a test that logs in as "13800000001" and creates a single team, "配件交流群", with member "537342792". It sets up no friend list and no chat history. It then types the partial keyword "配件" into et_keyword.

The test should pin down that team_list_view has a row at position 0. Clicking that row should start MTeamMessageActivity, and its "account" extra should equal the id from ImStore.myTeams().get(0). Checking the id rather than the name shows that navigation goes to the right team. If the test fails, the search or adapter code probably needs a look for dependencies on friend data. Otherwise no production change should be needed.